The intervals screen test leaves its activity running and its scopes registered when it ends. A later test in the same run can then meet a stale screen or leftover scope state. Each test should tear down what it opened so that tests stay independent.

IntervalsScreenTest starts the app through the shared DeckSettingsScreens helper. That helper builds MainActivity with setup() and keeps only the activity, so nothing ever pauses, stops or destroys it. The scope factories the screens use are also never cleared. Those are the intervals and modify-interval scopes, the RenmeDor scope, the presets registry and the tab session data. With Robolectric, this state probably outlives the test through the static fields, so a later test can inherit a live screen or a cached scope.

I'll keep the ActivityController in the helper so it can drive the full lifecycle down to destroy. I'll also give it one teardown routine that clears every scope factory and re-runs the container's bootstrapper. A JUnit @After in this test calls that routine, so it runs even when an assertion fails. I'm putting the teardown in the shared helper rather than in each test class so that other tests using DeckSettingsScreens can probably call the same method. Clearing in the wrong order, or missing a registry, would still leak. A good check is running two screen tests back to back and confirming the second starts from fresh scopes.